The library change observer depends on reactive and event-bus types with unclear short names (`i.f_2`, `i.c.e_2`, `i.m`, `com.android.common.event.EventBus`). Its single-letter calls like `a`, `b`, `c` and `s_` make the debounce-and-rescan flow hard to read and maintain. It also does not match the code around it, which already uses RxJava 1 types such as `rx.Subscription` and `Action1`. The observer should use the standard RxJava 1 API and the greenrobot EventBus, and behave exactly as it does today.

Today `onChange` returns early while `LocalMusicScanner` is scanning. Otherwise it cancels any live previous subscription and builds a new chain. That chain emits `selfChange`, waits two seconds, and maps to `scanNewMedia(AppUtils.getAppContext())`. It sets a subscribe scheduler and an observe scheduler, then subscribes a `SimpleSubscriber`. When the result is true, that subscriber posts "NEW_MUSIC_ADDED" on the event bus. Every step of the chain goes through the short, unclear names.

From their positions I map them like this:
- `f_2.a` is `Observable.just` and `.a(2, SECONDS)` is `delay`.
- `.c(e_2)` is `map` with a `Func1`.
- `.b(i.h.a_2.c())` is `subscribeOn(Schedulers.io())` and `.a(i.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(subscriber)` is `subscribe`.
- On the handle, `m.b()` and `s_()` become `isUnsubscribed()` and `unsubscribe()`.
- The subscriber's `a(T)` override becomes `onNext`.

I'm doing a name-for-name swap, not a rework of the flow, so the order of operators and the schedulers stay the same. `delay` in RxJava 1 runs on the computation scheduler by default, so the scan itself probably does not run on io. I'm not changing that here. Restructuring is a separate decision.

Other code has to move with this:
- `SimpleSubscriber` needs a look to confirm it now exposes `onNext` for the override and the super call.
- The bus switch only works if whoever listens for "NEW_MUSIC_ADDED" registers on the greenrobot `EventBus`. The other reactive and bus call sites in the project need the same treatment so the two buses don't split listeners.

A test should pin down the following:
- A single change triggers one scan after about two seconds.
- A burst of changes leaves only the last pending subscription.
- Nothing is scheduled while a scan is already running.
- The event is posted only when `scanNewMedia` returns true.